The profile screen's background refresh no longer matches the profile layout. After a sync it tries to fill in the user's name, email and photo through the old view names profileName, profileEmail and profilePhoto. Those are no longer the view names in the profile binding, where the fragment now uses imageConta for the photo. The refresh should update the views the layout actually has, so the profile shows current data again.

This Runnable, class h, fills the profile header from ProfileFragment.userData. In one branch it clears the surname and shows only the name and email. In the other it shows the name and surname joined by a single space, and an email string that falls back to "" in its else branch. It then loads the photo through a request with memory cache skipped and add_foto as the placeholder. All of this goes through binding.profileName, profileEmail and profilePhoto. The fragment itself now loads the photo into binding.imageConta, so the binding the fragment uses is probably ProfileBinding with ids tvpNome, tvpEmail and imageConta. I'll point the runnable at those fields.

I'm only renaming the fields. The null guards on the text views, the name and surname formatting and the request settings all stay as they are. I don't want to take on the fragment's switch in image loaders here. I still need to check that this request object's type matches what the fragment now builds, and that no other helper still uses the old binding names. A test should check that after a refresh tvpNome shows name plus surname, or the name alone when surname is empty, that tvpEmail shows the email, and that imageConta receives the photo request.